When a push payload is missing one of its fields, such as "url" or "content", the receiver still posts a notification with null text or a null link. That gives users a broken notification. A payload with any missing field should show no notification at all.

Today the receiver parses the payload inside a try block and reads the fields in order. A missing key makes getString throw a JSONException. The catch only prints "payload json error" and execution carries on. Whatever fields were read before the failure keep their values, and the later ones stay null. The notification builder and the PRODUCT_TYPE routing then run on those partial values. So a push with no "url" still produces a notification whose content intent points at nothing.

The simplest fix is to return from the catch. One malformed payload then drops the whole push, which avoids adding null checks in every routing branch. I considered optString with fallbacks, but a notification with an empty title or link is worse than no notification. The comments need updating too. The one about fields being read in order should say that a missing key posts nothing. The routing comment should say that type is consulted only when PRODUCT_TYPE is -1. A test should push valid type, product_type, title and content but no url, and assert that nothing is shown.